Several ad behaviours have no tests. When an ad link points to something no installed app can open, the flexible ad, both interstitial types and both video players should leave it unopened rather than crash. Video-ad errors should reach the listener on the main thread, just as success does. Laying out a video player should not hold up the main thread. A rotation just before a video ends should be harmless. Apps without the GPS_USE meta-data or the phone-state permission should still get flexible and video ads. Each of these needs a test so it cannot regress.

The test class already drives the sample app's main screen through helpers such as until, reached and count, and it covers ad loading, the video ad completing, and server error codes. None of the existing tests exercise the unhappy edges: links that nothing can open, video errors, layout cost, a late configuration change, or a host app missing optional metadata and permissions. I don't plan to change SDK code. I want tests that pin each of these down. If one fails, it shows where the SDK needs fixing. The helpers find, tap, host.top() and host.settle are used here, and I still need to check that they exist with the meaning I'm assuming.

For the unopenable link I turn on checkActivities(true) on the shadow application. Robolectric then rejects an intent no activity resolves, which mirrors a real phone with no matching store or app. I use a market-scheme link with an id nothing handles. The flexible ad's WebView client must still return true from shouldOverrideUrlLoading without throwing. Both ManVideoPlayer and ManAfricaVideoPlayer must survive gorandingPage with the same link. The interstitial comes in two types. The first one I open by tapping the sample's button. The second I build directly with Robolectric.buildActivity and an Intent carrying type 1 and a weburl pointing at the local test server's second interstitial page. Looping over both covers the two WebView setups.

For errors on the main thread, I register one ManVideoPlayerListener on both players. It records whether Looper.myLooper() is the main looper. I initialise the players with an app id the server does not know, so the request fails, and call showAd. The assertion is a map equality: both players report, and both report true. A callback fired from a network thread would show up as false, or as a crash if the app touched views.

The layout test only calls initView on a fresh instance of each player and measures wall time. The bound is 1000 ms, which is generous. It is meant to catch blocking work such as a synchronous download or a sleep on the main thread, not to benchmark anything.

The rotation case is the subtle one. I add a ManAfricaVideoPlayer into the sample layout beside the status view, start a real ad, and wait until a SurfaceView appears, which means playback has begun. Then I call onConfigurationChanged and immediately remove the view. Settling for a while afterwards lets any posted re-layout run after the player has been released. The test passes if nothing throws, so I need no assertion beyond reaching the end.

Finally, for missing GPS metadata and phone permission, I disable the read-phone-state permission on the shadow TelephonyManager and remove GPS_USE from the package's metaData. Then I request two flexible ads, one created in code with the app id and one inflated from an attribute set carrying R.attr.app_ID, plus one of each video player. All four report through a shared map. The expectation is code 0 for every view. Judging by how the other tests read codes, 0 is probably the success report. This guards against location or device-id lookups throwing, or silently blocking the request, when the host app has opted out of them.